Node protocol checks across the app compare `getProtocol()` against bare integers such as 1, 17, 2, 3, 19, 23 and 22. Nobody reading the code can tell which radio or vendor protocol each number means, and the same sets of numbers are repeated in several places. The checks should read by protocol name, with no change in which protocol maps to which colour, group or screen.

In `getBackgroundColorFromNode` the node colour is chosen by comparing `node.getProtocol()` with bare numbers. 1 or 17 takes the Z-Wave branch. 3 takes the EnOcean branch, where a result of 2 or 5 from `getCADeviceApp` selects an alternative colour. 2 is ZigBee. 19 is the Hörmann branch keyed on cube type, 23 is Warema and 22 is Becker. The same numbers turn up in `StatisticManager`, `NodesToAddListAdapter` and `HomescreenGridProvider`, sometimes as fixed sets that have to match. The Wi-Fi group and the search-mode set are one example. With numbers alone, those sets are easy to let drift apart. The library's `Defines` helper class is the natural home for named protocol constants: ZWave, ZWaveV3, EnOcean, ZigBee, BiSecur, WMS and CentronicPlus, plus the HTTP family.

I'll swap each literal for the matching `Defines` constant and keep every branch and its order unchanged. This is a rename only. Each constant has to equal the literal it replaces, so that 19 really is BiSecur and 22 really is CentronicPlus. `HomescreenGridProvider` switches on these values, so the constants must be compile-time ints. The `getCADeviceApp` values 2 and 5 are a different kind of value and stay as they are here. The old comments still quote raw numbers and need a look. A test should feed nodes with each protocol value and check that the returned colour is the same as before.